The one-key puzzle (collage) screen cannot be built or run against the puzzle view library and shared components the project now uses. It calls the puzzle view, its layouts and pieces, the layout list adapter and the coroutine dispatcher through names that no longer resolve, and it imports the colour picker from a package it no longer belongs to. The screen should compile again and behave as before: two chosen photos are laid out, saved as a JPEG and handed to the result screen. The collage tool is unusable until this is fixed.

OneKeyPuzzleActivity drives a SquarePuzzleView for everything it does. It clears it on rollback and on the album-close path. It asks it whether a piece is selected before a delete. It reads the layout's area count in fillPuzzlePieces and fillPuzzlePiecesWithCurrent, and adds pieces one at a time or as a whole list. It also checks whether the chosen layout is a slant layout to pick puzzleType, and it gets a piece object back in onPieceSelected. All of these calls use short names like Oooo000, OooO0oo, OooOO0O and OooO0OO, whose meaning is unclear from the names alone. They no longer match the library the project builds against, which exposes clearPieces, hasPieceSelected, getAreaCount, addPiece, addPieces, PuzzlePiece and SlantPuzzleLayout.

I map each call by what the surrounding code does with it. The call after which bitmaps is cleared and the saved layout restored is clearPieces. The boolean guarding the delete is hasPieceSelected. The count compared against bitmaps.size and used as a loop bound is getAreaCount. The view call taking one bitmap is addPiece, and the one taking the list is addPieces. The adapters PuzzleSelectAdapter and PuzzleAdapter get the same renames in the same pattern, so both sides agree. I keep this a pure rename rather than rewriting the fill logic. Several comments describe the current behaviour exactly, and I don't want to change it here. targetPieceCount is the smaller of bitmaps.size and the area count. Padding appends copies of the first photo, and slots take bitmaps[n % targetPieceCount]. The comments that named the old method I update to say getAreaCount.

Some other references need attention. The layout items are now marked through the isSelect property, not setSelect. The adapter refresh becomes setData(layoutItems, bitmaps); I should check that it still takes the list and the bitmaps in that order. ColorPicker is probably now under com.bravotra.puzzlemodel.view, so the import moves there. I still need to look at whether anything else in the project imports the old path. The background drawable lookup gets resources!!, which is harmless on a platform type and keeps the compiler quiet if the base class exposes it as nullable.

For onAdd, the coroutine was launched on a dispatcher reached through an accessor whose name is unclear. The comment says the work is tied to lifecycleScope and cancelled on destroy, and onAddFlow loads image files. Dispatchers.IO is the fitting choice, and it keeps that work off the main thread. onAddFlow probably switches back to the main thread before touching views, but that still needs a look so the dispatcher change doesn't surface a hidden view access.

The edge cases stay as they are. With fewer photos than areas, padding grows bitmaps, and later loop passes see the new size and do nothing. fillPuzzlePiecesWithCurrent always sets targetPieceCount to the area count, and it pads currentPhotos itself. In the adapters, the bSize > 0 check keeps j % bSize from dividing by zero, and an empty list goes straight to addPieces. Deletion still needs more than two bitmaps and a chosen selectedIndex.

A Robolectric test should pin down the whole flow. Start the activity with two solid-colour photos and type 1. Check that the view holds an ExtendedLayoutTwo with two pieces. Press the title bar's right button and wait for EditImageSucceedActivity to be started with FunctionType.ONKEY_PUZZLE and an imagePath ending in _onekeypuzzle.jpg. Then decode that file and check that the top half is red and the bottom half is blue, so the layout and the save are both verified.